In EmailInput, the width modifier and the enter/exit transitions for the clear button are called through holder classes named `f_2` in the Compose layout and animation packages. These names are unclear and probably do not match the Compose library's real API. The calls should point to the named Compose classes, `SizeKt` and `EnterExitTransitionKt`, so the file reads clearly and builds against the library. Behaviour should stay the same.

Today `EmailInput` builds `fillModifier` with `androidx.compose.foundation.layout.f_2.h(Modifier.Companion, 0.0F, 1, null)`. Judging by the variable name, that is probably a fill-width call. The clear-button `AnimatedVisibilityKt.f(...)` gets its enter and exit transitions from `androidx.compose.animation.f_2.o(...)` and `f_2.q(...)`. The same `f_2` holder name appears in both packages, which makes the calls hard to read. They probably fail to resolve against the actual Compose artifacts. Other places show the same pattern and get the same fix: `MaskedInput` for the transitions, `ChipKt` and `UpgradeSectionHeaderKt` for sizing. So I'll map `f_2` in layout to `SizeKt` and `f_2` in animation to `EnterExitTransitionKt`, consistently across files.

I'll only swap the owner class. The member names `h`, `o` and `q`, the argument lists (including the default masks 1 and 3), the group keys, the `$changed` value 200064 and the trailing 18 all stay exactly as they are. Otherwise composer slot positions or default handling could shift. I won't try to rename the members or rewrite these calls as higher-level Kotlin helpers. That would widen the change and risk altering the default-argument encoding.

The files not yet updated still need a look for leftover `f_2` or `e_2` references. For testing, the project should compile. The email field should still fill its width. The clear button should still appear only while `value` is non-empty and animate in and out as before.